The field layers test signs in by building its own API service by hand. It wires up the credential storage, Gson converter, logging and header interceptors and the OAuth refresh authenticator, then saves the returned tokens directly. It then opens the main screen as if the user were already signed in. This duplicates the app's networking setup and skips the real sign-in flow, so the test can drift from how the app actually works. The test should reach the main screen the way a user does, by signing in through the login screen. WorkManager cleanup between tests should come from the shared helper instead of being repeated inline.

Right now openTheMap builds a CredentialStorage and calls ApiServiceProvider.createApiService with a GsonConverterFactory, HttpLoggingInterceptor, HeadersInterceptor and OAuthRefreshAuthenticator. It blocks on login and stores the tokens itself before starting MainActivity. That ties the test to the internal shape of the network stack: any change to createApiService's parameters or to the Gson provider breaks a test that is really about field layers. It also never exercises the login screen, so the tokens probably get stored differently from the real path.

I'd rather drive LoginActivity. I start it through AppRun.start, type the email and password into binding.editEmail and binding.editPassword, and click binding.buttonLogin. On success the login screen presumably launches MainActivity. AppRun.awaitStarted() should hand me that launched intent, and I start it and cast the result to MainActivity. This matches what a user does and needs no knowledge of the DI providers, so the imports for ApiServiceProvider, GsonProvider, CredentialStorage, the interceptors, Gson and the converter factory all go away. I still need to check two things: that LoginActivity's binding is reachable from the test, and that awaitStarted waits for the next started activity rather than returning a stale one. The working-width preferences are still written before anything launches, so MainActivity sees them as before.

Teardown currently clears WorkManagerImpl's sDefaultInstance by reflection and resets the delegate inline, because every test's application re-initializes that static singleton. AppRun.forgetWorkManager() looks like the shared place for this, so I call it and drop the WorkManagerImpl import. Whether it does exactly the same reflection reset is worth a quick look. The server stop and database close stay as they are.

The risk is timing. If the login request runs asynchronously, awaitStarted has to idle loopers or wait until MainActivity is actually requested; otherwise the cast fails. A wrong credential or a server error would leave no started intent, and it would be good for that to fail clearly instead of hanging. The existing layer assertions are the real check. If they pass after signing in through the screen, the login-to-map path works against the stub server and the stored tokens are usable for the layer downloads.